The printer begin/end and additional-slip commands in CommandUtil, such as COMMAND_PRT_BEGIN, COMMAND_XBY_END and COMMAND_ADDITION, are moving from a single String to a List<String>. The code that builds desk print templates still treats them as single strings, so it no longer matches them. Every template path should take the command values in their list form: PRT and XBY printers, client stubs, FENGMI/FENGMI2/150 layouts, the additional and picture-only slips, and the 106SPBU stub. Printed output has to stay exactly as it is today, because printers and label layouts depend on it.

Today the factory picks a desk template for each printer family and label type, then hands it begin and end commands read from CommandUtil. For PRT printers these are COMMAND_PRT_BEGIN and COMMAND_PRT_END. For XBY printers they are COMMAND_XBY_BEGIN and COMMAND_XBY_END. In between sits a body command such as COMMAND_DESK_STUB, COMMAND_DESK_FENGMI, COMMAND_DESK_FENGMI2 or COMMAND_DESK_FENGMI150. The same pattern holds in every branch: the client stub, material type "1" against any other value including null, print template type 3, the templateList entries 0 and 4, and the "106SPBU" case. The begin and end values always go into local variables typed String.

The need comes from CommandUtil. Those constants are becoming lists of command strings, probably so that a sequence of several commands can be kept as separate entries instead of being packed into one string. Once that lands, every String local here that takes one of them fails to compile. The additional-slip variables fail the same way, because they start from COMMAND_ADDITION or COMMAND_SP_ADDITION and are reassigned when TemplateData.meetOnlyPictures(bean) holds. So COMMAND_ADDITION_ONLYPIC, and whatever picture-only constant the SP branch swaps in, have to become lists as well.

The code suggests two cheaper routes. One is to join each list back into a String inside this factory and leave the template classes alone. That would place formatting decisions in a dozen branches, and it would throw away the boundaries between commands that the list form is there to keep. The other is to keep String constants and add list versions beside them, which gives two sources of truth for the same printer commands. I would rather carry the lists straight through. The locals become List<String>, and DeskStubTemplate, DeskFengmiTemplate, Desk150FengmiTemplate, DeskNewFengmiTemplate and the addition templates take lists for their begin and end arguments. I still need to check those constructors, and the type of the body commands, in the other files. The logic here stays the same: only the declared types move.

One edge case is that these are shared static values. If a constant is a mutable list and any template appends to or edits what it receives, later prints would pick up the change. The constants should probably be unmodifiable, and the templates should only read them. Order matters too, because a printer runs the commands in sequence, so the list has to keep the order the single string had. An empty list is possible in principle, and it should produce no prefix rather than a blank line; that depends on how the templates render the list.

Outside this file, the template classes and every other caller of these CommandUtil constants must be updated together. Any place that concatenates a constant with "+", or compares it with equals, would still compile against a List but would now produce its toString() text or never match. Those call sites need a deliberate search, not just a pass to clear compile errors.

A test should pin down that getPrintTemplateText() gives the same text as before for each branch and printer family. That covers PRT and XBY, the client stub, material type "1", null and some other value, print template type 3, and the additional slip with and without meetOnlyPictures, where the picture-only command must replace the normal one. It should also confirm that the 106SPBU stub still receives the PRT begin and end commands.